The menu code picks game modes with bare integers: 0 for story, 1 for challenge, 2 for standard and 3 for profile creation. These numbers show up when a mode is started, when the score screen to view is chosen, and when a score table is fetched for drawing. Nothing ties them to what they mean, so reading the code is hard and a renumbering elsewhere could quietly send the menu to the wrong mode or score table. The menu should refer to each mode by a readable name shared with the rest of the game, and behaviour should stay exactly as it is.

Today CMenu assigns pCommonData.i_GameMode the literals 3, 0, 1 and 2 when the user picks create, story, challenge or standard. It sets this.gameMode to 0, 1 or 2 for the three score entries. In the draw path it calls get_scoreTable with 0, 1 and 2 for menu states 14, 15 and 16. The comments already explain the mapping ("Create starts play directly with mode 3", "score tables 0, 1 and 2"), which shows the numbers don't carry their own meaning.

The need is readability and consistency. The game mode integer is shared state: the in-game view reads i_GameMode, and prefs indexes score tables by it. If every site uses the same named values, a reader can check at a glance that the challenge menu entry starts challenge mode and shows the challenge scores. I'll reference named constants under Defines.GameModes (GAME_MODE_STORY, GAME_MODE_CHALLENGE, GAME_MODE_STANDARD, GAME_MODE_CREATE_PROFILE). The file already uses Defines.STATES.STATE_INGAME, so a sibling group in Defines fits the existing pattern better than an enum. An enum would also mean changing the type of i_GameMode and gameMode, and the index parameter of get_scoreTable, which reaches well beyond this file. Plain int constants keep every signature as it is.

The important edge case is value equality. The constants have to hold exactly 0, 1, 2 and 3, or score tables and stored preferences will point at the wrong slot. I still need to confirm that Defines.GameModes exists with those values. If it doesn't, it has to be added with them. The current_menu checks for 14, 15 and 16, and the other menu state numbers, are also magic. I'm leaving those alone here to keep the change narrow. They could get the same treatment later, and the println that mentions MENU_STATE_STANDARD_SCORE hints that names for them already exist somewhere.

Other places that compare i_GameMode against 0 to 3 probably live in the in-game code and the preferences class. They aren't part of this change, but they should use the same constants to get the full benefit. That is worth checking separately. Within CMenu I'll replace every game mode literal I can find, so the file doesn't end up with a mix of names and numbers.

The ordering around the assignments stays as it is. The story branch still calls pCommonData.timer.reset() first. Every game-start branch still sets gameState to STATE_INGAME, calls pIngame.resume(false), and then setContentView. Only the right-hand side of each mode assignment and the argument to get_scoreTable change.

For testing, the behaviour should be identical, so a test should pin down the mapping. Choosing story, challenge, standard and create should leave i_GameMode at 0, 1, 2 and 3 respectively. Choosing each score entry should set gameMode to 0, 1 and 2. Drawing menu states 14, 15 and 16 should request score tables 0, 1 and 2. A simple assertion that each constant equals its old literal would catch an accidental renumbering.